The pad waiter adapters still call two helper classes, DimenUtils for screen size and ListUtils for empty lists, that the shared utilities are moving away from. Other classes in the module are being moved off them in the same pass. The table manager adapter still depends on both, so the old helpers cannot be retired until it stops using them. The screen-width column sizing and the empty-list results for sticky indexes and checked table ids should behave exactly as they do today, using the consolidated utilities.

TableManagerAdapter touches the old helpers in three places. getItemWidth computes the column width as the screen width from DimenUtils.getScreenSize(), minus the dp_20 dimension, divided by 3.0F and truncated to int. getStickyIndexes returns ListUtils.newArrayList() when tables is null or empty. getCheckedTableIds returns ListUtils.newArrayList() when the collection check reports empty. Nothing here is broken. The work is that the shared utilities are being consolidated, and this class is one of the callers still holding onto the old names.

I'll swap DimenUtils for UiUtils, which also offers getScreenSize(), so the width formula stays as it is. ListUtils becomes the core CollectionUtils2 and its newArrayList(). The com.sankuai.erp.platform.util.CollectionUtils import stays, since getCheckedTableIds still relies on its isEmpty. In other files, DishCartAdapter and DishCartDetailFragment already import a different CollectionUtils2 from com.sankuai.common.utils, so they spell out the core one in full. This file has no such clash, so a plain import is enough. I'll check that the core CollectionUtils2 really does provide newArrayList before relying on it.

Other callers of the old helpers also need moving, including TableListAdapter and the dish cart classes. Some of them also change which method gets called, for example getDimen to getDimenPixelOffset. A test should confirm that getItemWidth gives the same value for a known screen width, and that both empty-list paths return a new, empty, mutable list.